The tournament screen's view model keeps piling up background work. Every start and every resume, and every Loaded result from an action or a poll, starts another tournament observer or poller, and the old ones are never stopped. Several collectors then write to the screen state at once. Separately, when an action or poll reports the tournament as Finished, the screen stays stuck on Loading instead of showing Finished, and polling flashes Loading on every tick. I want one live observer and one live poller at a time, and Finished actually shown to the user.

Right now `fetchTournament` wraps a `viewModelScope.launch` around a flow that is itself `launchIn(viewModelScope)`. The collector therefore escapes the outer coroutine and lives until the ViewModel is cleared. `onStart` calls it, and so does every Loaded emission in `onActionClicked` and `startPolling`, so observers accumulate. `startPolling` launches a fresh `pollTournament` collection on every `onResume`, with nothing cancelling the previous one. The existing comments even say this out loud. The practical result is duplicate emissions into `mutableState`, interleaved from several sources.

My fix is to hold a `Job` for each long-lived collection, `observeJob` and `pollJob`, and cancel the old one before assigning the new one. For the observer to be cancellable through that job, the inner `launchIn` has to target the launched coroutine's own scope (`this`) rather than `viewModelScope`. Otherwise cancelling the outer job does nothing to the actual collector. I could instead replace `launch { ... launchIn }` with a bare `launchIn(viewModelScope)` returning the job. Keeping the shape and only changing the scope is the smaller edit, though, and it still ties the collector's lifetime to the stored job. I considered switching to `collectLatest` or `flatMapLatest` driven by a trigger flow. That would be a larger restructuring than the problem needs. `onResume` can stay as it is, since `startPolling` now handles cancelling the previous poll itself.

The second problem is the state logic. In `onActionClicked` each emission sets Loading, waits 1500 ms, and on Finished only delays 3000 ms, so Loading remains on screen. I'll emit `TournamentUiState.Finished()` before that 3-second hold. In `startPolling`, Loading was emitted unconditionally before inspecting each item. It should only be emitted for items that are neither Finished nor Loaded. Finished now gets the same treatment as in the action path, and Loaded still tracks analytics and refetches. The comments need rewriting to match the new behaviour rather than describing leaks.

There are some edge cases. Calling `fetchTournament` from inside the poll collector cancels the previous observer but not the poller, which is what I want. Polling keeps running, and only the observer is swapped. A poll emitting Loaded repeatedly now replaces the observer each time instead of stacking them. The action coroutine in `onActionClicked` is still untracked, so two quick clicks can still run concurrently. I'm leaving that alone for now, and it is worth a follow-up look. `TournamentUiState.Finished()` is constructed with no arguments here. I should check that it has a no-arg constructor, as `Loading()` appears to.

Tests should pin down the following. After `onStart` followed by a Loaded action, only one observer emits: a fake repository counting active `observeTournament` subscribers should report one. Repeated `onResume` calls leave exactly one active `pollTournament` subscription. A Finished emission from the action results in Finished in `state` after the 1500 ms delay. A Finished emission from polling goes straight to Finished with no preceding Loading. Non-terminal poll items produce Loading.